Checking a selected NAS over UDP is unreliable. When the server has no stored MAC, the first matching reply saves the MAC, but the screen that started the check is never told the result. Once a reply matches, later replies already queued are still handled. A timeout left from an earlier check, or from one the user stopped, can still fire during a new check or after the user leaves. Each check should report its result exactly once, start from a clean state, and leave no timeout running once it is stopped.

Today the packet handler in UDPSearchHandler has two cases. In the MAC0_NULL path, a reply from the right host stops mUDPControllPoint, sets mUDPResult to STATUS_SUCCESS, stores the preamble with setMAC0, saves it through updateServerInfo and cancels the timeout. It never posts anything to mUpdateUIServerListHandler, so the caller hears nothing. In the MAC0_HAVE path, the control point is stopped only when the host is unchanged. When the MAC matches but the IP is new, the listener probably keeps running. In neither path are messages of the same kind that are already queued dropped, so a second matching packet can run the same logic again.

The fix goes in these same branches. In the no-MAC branch I'll post a message to mUpdateUIServerListHandler, guarded by a null check, with mCurrentMacStatus in what, mUDPResult in arg1 and mSelServer in obj. In both branches I'll call removeMessages(msg.what) right after the match. In MAC0_HAVE I'll stop and null the control point as soon as the MAC matches, before the host comparison, so the new-IP path also ends the listener. I'd rather stop at the first match than filter duplicates later. The control point feeds the queue, so stopping it and clearing the queue together ends the check cleanly.

Setup and teardown have gaps too. checkMACandUDP stops any old control point but then clears only what == 0 from mParsePacketHandler. It also never cancels the waitResultRunnable that an earlier check posted on mHandler with a 30-second delay, so an old timeout can end the new check. I'll clear every callback and message on mParsePacketHandler and call removeTimeOutMessage before posting the new timeout. stopUDPthread should also cancel the timeout, so a check the user stops cannot report later. At the top of checkMACandUDP I'll call checkLoginStatus. I still need to confirm that it sets mCurrentMacStatus, which the new UI message depends on.

Tests should check the following. A no-MAC check that gets a matching reply saves the MAC and posts exactly one UI message with STATUS_SUCCESS, even if two matching packets are queued. A MAC match with a new host stops the control point. A second checkMACandUDP started within 30 seconds of the first is not ended by the first check's timeout. After stopUDPthread, no timeout result arrives.